The loops in InsetGroup that walk its children use cryptic local names. The current child is `w2` and the per-child inset is `wi`. This is confusing in `paint`, where `w` already means the available width, so `w2` looks like a second width and not a widget. I want these locals renamed so each loop clearly reads as "for each child, do X". Behaviour should stay exactly the same. The class is small, but it is the first place people look to understand how insets are applied, so it should read cleanly.

InsetGroup iterates its `children` array backwards in `paint`, `update`, `onReset`, `onHide` and `onShow`. It uses a `while (--count >= 0)` loop and pulls each element into a local called `w2`. In `paint`, when `chainedInsets` is non-null, it also takes the matching `Insets` into a local `wi` and resolves it against the width `w` to get `padding`. It then paints the child at `x + padding, y + padding` with size `w - padding * 2` by `h - padding * 2`. The names are the problem: `w2` sits right next to the width parameter `w`, and `wi` reads like "width i". Someone scanning the padding arithmetic could easily misread which value is a dimension and which is a widget.

I'm going to rename purely: `w2` becomes `child` in all five methods and `wi` becomes `inset`. I considered also changing the loop shape, for example a for-each, or renaming `nestedComponents` and `count`. I'm leaving those alone. The reverse order may matter for paint layering or event order. A for-each would silently flip it, and a rename-only change is easy to review as behaviour-neutral. I also keep the existing comments about insets having to be at least as long as children and padding staying 0 when insets is null. They still describe the code accurately.

Since these are method-local variables, nothing outside this class should be affected, though other files in the same effort may get similar renames that need a separate look. No new tests are strictly needed. Any existing test of InsetGroup painting, such as a padding of 4 in a 100x50 area giving the child 92x42, should still pass unchanged.